The plane search screen probably leaves the database cursor from an ICAO-prefix search open after the activity is gone, so each search can leak a cursor window. The search results and tap behaviour should stay as they are: for "b7", two rows, and tapping B744 opens plane 7. After the search screen is destroyed, nothing opened by the lookup should remain open. A test should guard against this leak returning.

The search test builds the Search activity with an ACTION_SEARCH intent for "b7". It checks that the list has two rows and that clicking "B744 - L4J - H" starts an activity with `_id` 7. It keeps only the activity from `setup().get()`, so it can never take the activity through destroy or see what is still open after that. I probably need to fix Search so that the cursor coming from `PlaneDao.queryByIcaoPrefixUnsorted` is closed when the activity goes away. Where exactly it should be closed still needs a look in Search.

For the test, I keep the `ActivityController` from `buildActivity(...).setup()` and read the activity from it. After the click assertions, I call `controller.destroy()` and then assert `Host.leftOpen(PlaneDao.class, "queryByIcaoPrefixUnsorted")` is false. That helper scans Robolectric's `ShadowCloseGuard` errors for any stack trace that passes through the named class and method. This ties the check to the DAO query itself, not to the count of all cursors, so other tests' leaks or unrelated resources don't confuse it. The close has to happen after the list is used: the click must still resolve `_id` 7. A close in `onDestroy` fits this ordering. The method name in the check must match the DAO's actual method exactly, or the assertion passes vacuously.